In the browse tests, the waits for a pull-to-refresh or load-more to finish are unreliable. The refresh layout finishes on a delay, and while the test waits, the main looper's clock does not move on its own. So the check for `RefreshState.None` can spin until it times out. The failed-load test and the tab-refresh test should reliably see the layout return to idle.

Two places in the test class wait for the layout to settle. One is after a load that fails on the vodList endpoint. The other is after `autoRefresh()` on a tab. Both call `AppDriver.waitFor` with a predicate that only reads `getState() == RefreshState.None`. SmartRefreshLayout plays out its finish through delayed work on the main looper. Under Robolectric those delayed messages probably run only when the test advances the looper's clock. A predicate that just reads the state gives that clock no push, so the state may never reach None and the wait relies on luck or times out. The test already advances time elsewhere with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so the fix fits that pattern.

I'll add a small static helper that waits with a predicate that first idles the main looper for 100 ms and then checks the state. Each poll moves virtual time forward in small steps, so the wait ends soon after the delayed finish runs and overshoots by at most 100 ms. A single big `idleFor` would instead hard-code a guess at the animation length. Both call sites switch to the helper. The failed-load case matters most: the next load must ask for the same page, and the test checks that once page 2 arrives the list holds seven videos. A test should pin down that this follow-up load starts only after the layout is back to None.